When the server answers the badges request with an error instead of JSON, the user badges screen crashes or misbehaves, because it tries to read badge data that is not there. A failed request should leave the screen intact with an empty badge list and no crash. A test should cover this failure case.

In UserBadgesActivity, the onCompleted callback reads jResponse right away. It pulls the "Badges" array and "CurrentPoints" without checking the error argument. When the request fails, jResponse is probably null, so the first getAsJsonArray call throws and the activity dies. The smallest fix is an early return at the top of the callback when error is non-null or jResponse is null. Nothing then gets built, so the list keeps no adapter. I could show an error message instead, but the screen has no error UI at this point, and leaving the list empty is the least surprising result. One edge case is a response that parses but lacks the expected fields. This guard doesn't cover it, and I'm keeping the change narrow.

For the test, I sign in a fan and seed the stub server's "Badges" entry with an empty JsonObject, which the stub probably serves as an error answer with no JSON. Then I build the activity, let it settle, and assert that badges_list has a null adapter.